The icon-registration methods across the mod's item classes name their register parameter inconsistently. It appears as register, icon, ir or par1IconRegister. The naming should be one consistent, descriptive name everywhere, so the classes read alike and "icon" is not confused with the icons array.

In ItemLargeFish, func_94581_a takes an IIconRegister called register. It fills the icons array with one entry per ICON name, passing each name with its first character dropped, prefixed by FantasticInfo.ID and a colon, to func_94245_a. Sibling classes do the same work, but the parameter is called register, icon, ir or par1IconRegister. Next to a field named icons, a parameter called icon is misleading. Nothing is broken; this is only about readability and consistency.

I'll rename the parameter to iconRegister in every one of these methods and update its single use in each body. Behaviour stays identical. The registered paths, the substring(1) handling and the array sizing are all untouched. Because the parameter is local, no callers are affected. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing icon loading should simply keep producing the same texture names.